Across the Swing panels, fonts are built with raw integers for the style argument, such as `new Font("Arial", 2, 12)`. Anyone reading these panels has to remember that 2 means italic. The goal is to have every font style spelled out by name so the intent is obvious. How the panels look must not change.

In this panel, the `ivjInserimentoAltriTerziPignorati` checkbox and the `ivjLabel2` "campi obbligatori" label both pass the literal 2 as the style to `java.awt.Font`. That value is `Font.ITALIC`, so I replace the number with the constant. The rendering stays exactly the same. Nothing else about these components is touched: the name, text, bounds and foreground all stay as they are. I keep the fully qualified `java.awt.Font.ITALIC` because this file already writes `java.awt.Font` in full. Adding an import just for this would make the change inconsistent with the surrounding style.

The same cleanup applies to the sibling panels. There, 0 becomes `PLAIN`, 1 becomes `BOLD`, and 3 becomes `BOLD | ITALIC`. I have to map each value carefully, because a wrong mapping would quietly change how a label looks. A test can't tell the old code from the new, since both compile to identical int values. At most, a check could assert that `getFont().isItalic()` holds on these components.